Layout code in the action menu panel, and in several sibling panels built on the same base, positions views with bare integers passed to RelativeLayout.LayoutParams.addRule, such as 11, 10, 0, 3 and 12. Anyone reading or editing these layouts has to decode each number, and the code comments that try to explain them can drift out of step with the code. The wanted outcome is layout code that names the rule it means at each call, with the on-screen layout left exactly as it is today.

Today ActionMenuView builds its buttons in code. The top row anchors btn800007 with addRule(11) and addRule(10), and each later button uses addRule(0, previousId) plus addRule(10). The second row uses addRule(11) or addRule(0, …) together with addRule(3, 800007). The bottom row uses 12 and 0. The bottom-left container ll800020 uses 9 and 12. The scroll view uses 12, 1 and 0, and the floating reward label uses 14 and 15. Comments beside these calls explain what the numbers mean, for example "11 = ALIGN_PARENT_RIGHT" or "BELOW (3)". Those comments exist only because the integers explain nothing on their own.

The cause is that the calls pass raw integers where the framework offers named constants. Each number here maps to a constant on RelativeLayout: 0 is LEFT_OF, 1 is RIGHT_OF, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. Elsewhere 8 is ALIGN_BOTTOM and 13 is CENTER_IN_PARENT. Switching to the constants compiles to the same values, so layout behaviour cannot change. The code then says what it does, and the explanatory comments can shrink to describe intent, such as which row runs right to left or which view anchors to which, not number meanings.

I could add a small helper that takes rule names or wraps whole button rows. That would be a bigger refactor, and it would risk changing anchor chains I would rather leave alone. The plain constants are the smallest honest fix and match how some calls already read elsewhere, for example RelativeLayout.BELOW in InfoOverlayView. I leave other magic numbers alone: setVisibility(8), the -2 and -1 sizes, and resource ids. Widening the scope would dilute the change, and the comment about 800028 starting GONE already explains the 8. One leftover comment on 800012 still mentions "12 = ALIGN_PARENT_BOTTOM". It stays correct, but it is now redundant and could be trimmed later.

The edge cases are about keeping each pairing exact. The two-argument calls must keep their anchor id: LEFT_OF 800007, BELOW 800007, RIGHT_OF 800020, and so on. The one-argument calls must stay one-argument. The order of addRule calls does not matter to RelativeLayout, but I keep it anyway so the edit stays easy to review. The scroll view needs all three rules so it fills the gap between ll800020 and btn800002. The label still needs both centring rules.

The same pattern appears in BasePanel, where the back, cancel, power row, button column, content frame and corner image all use numeric rules, some written in hex like 0x3 and 0x8. It also appears in InfoOverlayView and MemoryCleanDialog, which use 9, 10, 11, 12, 13 and 14. Those files get the same treatment so the codebase reads consistently, and there are probably further panels with the same habit that need a look. Where a file uses only the constants after this, its old "Rule N is …" comments go away.

A test for this is mostly a guard against typos in the mapping. A layout test on ActionMenuView could inflate the panel and check each button's LayoutParams.getRules() array: 800003 has LEFT_OF pointing to 800007 and ALIGN_PARENT_TOP set. The second-row buttons have BELOW pointing to 800007. The scroll view has RIGHT_OF 800020 and LEFT_OF 800002. That pins the layout graph to what it is today.